The checked goods screen crashes when an entry with tag type 3 arrives without a text list or without a voice list. Such entries should load normally, with whatever items are present marked as text or voice, and not take down the whole list.

When `bean.getTagType()` is 3, the code fetches `getTextList()` and `getVoiceList()` and loops over each to call `setText(true)` or `setText(false)` on every `PriceItemBean`. Neither loop checks for null. If the server leaves one of the lists out, the for-each throws a NullPointerException inside the response handling, and the whole page fails. I'll wrap each loop in its own null check. Each list is handled separately, so a missing text list doesn't stop the voice items from being flagged, and the reverse.

The two `applyPadding` calls right after the loops still get the raw `bean.getTextList()` and `bean.getVoiceList()`. I need to check whether `applyPadding` already copes with a null list. If it doesn't, it needs the same guard. A test should feed in a type-3 bean with a null text list and another with a null voice list. It should confirm there is no crash and that the present list's items have the right `setText` flag.